The test helper that scrolls lists during home-screen walks also scrolls lists on pager pages that sit beside the visible one. A user could never scroll those pages. The walk should scroll only lists that are actually on screen, so it behaves like a real user.

Right now scrollDown walks the whole view tree. It calls scrollBy(0, 400) on every RecyclerView that is shown and whose layout manager can scroll vertically. The catch is isShown(): it checks only the visibility flags up the parent chain. A ViewPager keeps neighbouring pages attached and visible while they sit off to the side, so isShown() returns true for them. Their lists get scrolled even though a user could never touch them, and the walk stops modelling what a finger does.

I'll also require getGlobalVisibleRect to return true. That call returns false when no part of the view falls inside the window's visible area, so pages slid off-screen drop out. I could special-case ViewPager and ask for its current item, but that would tie the helper to one container type. The rect check works for any way a list ends up off-screen. A page that is partly visible mid-slide still counts, which is acceptable. Recursion into children is unchanged. The edit-mode check in ShelfHistoryWalkTest does not call scrollDown; it reads every page the pager holds.